When a user types something non-numeric into a ranged check item while handling a task (for example an empty string, a lone "-" or "."), the screen crashes instead of complaining. Such input should get the same "please enter within range" toast as out-of-range numbers, so the user can fix it.

Right now the range check calls Double.parseDouble on task.getRange1Value(), task.getRange1Show() and task.getRange2Show() directly. It keeps values that are at least range1Show and below range2Show, and rejects anything else with a ComData.getToast message built from getCheckName() and the two bounds. Any text that isn't a valid number throws NumberFormatException, and nothing catches it here, so the activity crashes. I want to wrap the comparison in a try block and catch NumberFormatException. The catch shows the same toast and returns, so bad input is handled exactly like out-of-range input. I considered validating the string with a regex first, but parseDouble already defines what counts as valid, so catching its exception is simpler and stays consistent.

A null value would probably throw NullPointerException rather than NumberFormatException, and that case still needs a look. If a bound string itself can't be parsed, the same toast now shows instead of a crash. Tests should cover empty text, "-", "abc", the lower bound (accepted), and the upper bound (rejected).